Opening a chat from an item's trading details breaks when the seller's nickname contains a slash, space, question mark, percent sign or non-ASCII characters. The chat route should carry any nickname intact, so the chat screen opens and shows the right name.

In ChatNavigationAction, case 1 builds the route by joining "chat_screen/", the user id, "/" and getNickname() as plain strings, then hands it to m7.y_2.c with the navigator. The nickname is user-controlled text. A "/" adds an extra path segment, so the route probably no longer matches the pattern. A "?" or "#" gets read as query or fragment, and "%" or spaces can break parsing or decoding on the other side. The id is probably numeric or otherwise safe, so only the nickname is a problem.

I'll wrap the nickname in android.net.Uri.encode. That percent-encodes everything except unreserved characters, and "/" is encoded too. That matters, because URLEncoder would turn spaces into "+", which path decoding keeps as a literal plus. The receiving side probably decodes arguments already, but I still need to check that the nickname isn't decoded twice and that an empty or null nickname is handled. A test should cover nicknames with "/", spaces, "%", "?" and CJK or emoji, and check that the chat screen gets back exactly the original string.